The static fields on GameManager that describe the viewport have names that say nothing about what they hold. maxPointers stores a view width, touchSlop a height, fontSize and buttonCount the letterbox margins, lastAction and lastPointer the design size, and offsetX, offsetY, scaleX and scaleY the view edges. Every layout, ad panel and touch calculation that reads them is hard to follow and easy to get wrong. The fields should carry names that match their meaning everywhere they are used, and behaviour must not change.

In TextRenderer, after computing marginX and marginY, the code stores width and height in GameManager.maxPointers and touchSlop. In portrait it puts the truncated marginX into fontSize. That value becomes zero when config.allowX is false and is capped at 44, and width grows by twice that margin. In landscape it does the same with marginY into buttonCount, gated by allowY. It then stores config.width and config.height into lastAction and lastPointer, and derives offsetX and offsetY as the negated margins. scaleX and scaleY become the design size plus the margins. These are plainly the extended view rectangle and its pieces, so the names look borrowed from unrelated input or font settings.

A pure rename is the right scope. I could bundle the values into a viewport object, but that would touch every call site's arithmetic, and any slip would change the layout. Renaming keeps each expression identical. The new names are viewWidth, viewHeight, viewMarginX, viewMarginY, gameWidth, gameHeight, viewLeft, viewTop, viewRight and viewBottom. The mapping must be exact. For example, fontSize becomes viewMarginX and buttonCount becomes viewMarginY, not the reverse, and the cap and allow checks stay where they are.

Every reader has to move with the fields. GameProgress uses them for ad row placement and card positions, and it has a doc comment that names maxPointers. OpAdPanel uses them for the dimming rect and dialog centring, and GameScreen for banner offsets and padding. The rest of the project still needs a sweep, since any leftover reference would fail to compile. I should also check whether the old names were used for their literal meaning anywhere, which would break if removed. There is no behaviour to test beyond parity: a portrait and a landscape layout, with the allow flags on and off and margins above 44, should produce the same rectangles as before.